The two constructors of TransferingProject each carry their own copy of the logic that pulls the file name out of filePath. They match today, but any fix or change to how names are taken from paths has to be made twice and could drift. I want one shared place for this, with behaviour unchanged.

Both constructors set fileName the same way. If filePath contains a forward slash, they take everything after the last '/'. Otherwise they take everything after the last backslash. When neither separator is present, lastIndexOf returns -1, so substring(0) gives back the whole path. A mixed path such as "a\b/c" splits only on the '/' and returns "c", while "a/b\c" returns "b\c". I keep these quirks exactly as they are, because this is a pure consolidation and not a change of semantics. A null filePath would throw in contains, as it does now.

I am moving the logic into a private static helper in the class, rather than using java.io.File.getName or Paths. Those split on separators that depend on the platform, so the result could change on Unix for paths with backslashes. Both constructors then call the helper. Nothing outside the class should need to change. A test should pin down forward-slash paths, backslash paths, bare names and mixed separators for both constructors.